On the location picker screen, the nav bar's right button has no label, so users can't see how to confirm a choice. The picked place's title is also returned to the caller under an empty extra key, so callers can't read the POI name. Both should work.

In LocationChooseActivity's onCreate, getNavBar().rightText is set to an empty string before super.onCreate, so the right-hand action probably renders blank. I'll set it to "确定" so the confirm action is visible. When a result is built, lat, lng and thumb (from getStaticMapUrl) go out under proper keys, but item.getTitle() goes under "". A caller would have to ask for the empty key, which is fragile and unclear, so in practice the name is lost.

I'll use the key "poi" for the title, matching the short keys beside it. Whatever reads this result, probably in another activity's onActivityResult, needs a look to make sure it reads "poi" and not the empty key. A test should check that the result intent carries lat, lng, thumb and poi with the chosen item's values, and that the nav bar's right text is "确定".